The adapter modules subclass a base type named `b_2` and build their `toString` output through `c_2.n(...)`. These names say nothing about what the types do, so the adapter code is hard to read and review. Every delegate in the project should refer to these shared helpers by descriptive names, with no change in behavior.

`SuccessModule` currently extends `android.support.v4.media.b_2`. The `ModuleData.toString` inside it starts its `StringBuilder` with `android.support.v4.media.c_2.n("ModuleData(reviewItem=")`, then appends the `reviewItem` and a closing parenthesis. Neither name tells a reader what the base class provides or what `n` does. From its use, `n` probably just returns a builder seeded with the given prefix. I'm giving the base class the name `CommonBase` and the helper `TextHelpers.newBuilder`. I'm keeping both in the same package so the fully qualified references stay in their current style and nothing else in the file moves.

This is a rename, not a redesign. I could swap `c_2.n` for a plain `new StringBuilder(prefix)`, but that assumes the helper does nothing extra, which I still need to check. Renaming keeps the output identical. Many other delegates use the same two references: `ReviewItemDelegate`, `ReviewDetailDelegate`, `GuestUserAdapter`, `MenuAdapter`, `LinkAttachmentAdapter`, `BillingHistoryAdapter`, `PaymentHistoryAdapter`, `YouMayAlsoDelegate`, `RightMessageAdapter` and probably more, so they must all change together or the build breaks. A test should confirm that `toString` still produces "ModuleData(reviewItem=…)" exactly.